When the comments list is shown inside the new MVP-based news detail screen, the header does not update with the comment count after comments load. It only works on older detail screens. The count should refresh on both kinds of detail activity so news shows an accurate number.

Right now, once CommentsListFragment parses the comments answer, it sets the empty view text. It then calls updateCommentsCount(comments.length()) only when the host activity is an instance of BaseDetailActivity. NewsDetailActivity extends BaseDetailMvpActivity, so the check fails and the count is silently skipped. The cleaner fix would be a shared interface that both base activities implement, with the fragment casting to that. For now I'll add an else-if branch for BaseDetailMvpActivity, which probably already has a matching updateCommentsCount; that needs a look. The branch keeps the change local to this fragment and leaves the existing path untouched.

The instanceof checks also cover a null activity, since null fails both, so a detached fragment still does nothing. A test should host the fragment in NewsDetailActivity and check that the displayed count matches the number of comments returned. It should also confirm the old BaseDetailActivity hosts behave as before.